The SQL Server dialect emits LONGTEXT for CLOB columns, and for CHAR sizes above 255. That is a MySQL type, so table creation on SQL Server fails. It should produce a type SQL Server accepts. Separately, when copying a blob stream into memory fails partway, the source stream stays open and leaks. It should always be closed.

In SqlContext_SQLServer, type_CLOB returns "LONGTEXT", and type_CHAR defers to the CLOB type once size exceeds 255. So both paths end up with a MySQL-only name that SQL Server rejects. The smallest fix is to have type_CLOB return "TEXT", which SQL Server accepts. Because type_CHAR already routes large sizes through the CLOB type, that single change fixes both paths. The comment in type_CHAR that names LONGTEXT needs updating to match. I could use VARCHAR(MAX) instead, but I'll keep this change minimal and leave that choice for later. Whatever else calls type_CLOB should still get a usable type, but those callers probably deserve a quick look.

In the blob-binding code, the InputStream is copied with BcStreamUtil.transmit and then closed. If transmit throws, the close call is skipped. Moving close into a finally block closes the stream on both success and failure and leaves the rest of the logic alone. That includes binding an empty blob as NULL.

Tests should check that type_CLOB and type_CHAR(300) both yield TEXT while type_CHAR(255) stays CHAR(255). They should also check that a stream which throws during the copy still gets closed.